The statistics screen test drives the app like code, not like a user. It opens the screen by looking up a layout id on the Mine tab, reads counts straight off TextViews, and clicks the week toggle with performClick, whether or not those views are visible or enabled. A test in that style can pass when a real user could not reach or see the screen. The test should enter the screen the way a user does, by the row titled "我的统计", and it should read and tap only things a user could see and press.

Right now the test gets to StatisticsActivity through LoggedIn.open on findViewById(R.id.statisticsItem). It asserts on getText().toString() of the sum, the average and the tagged cells in the real-count row, and it calls performClick on R.id.message_total_week. None of that checks that the Mine entry carries the right title or that the views are actually shown. The sibling tests for About, network status, cache clearing and system messages are moving to a shared User helper with openTitled, read, tap and open, and this test should follow the same pattern so the suite stays consistent.

I'll open the screen with User.openTitled on the Mine tab's view and the visible title "我的统计". A rename of the underlying id then won't matter, but a change to the label will fail the test, which is what a user would notice. Reads go through User.read, both for the TextView fields and for the views found by tag, so the TextView casts disappear from the assertions. The tap becomes User.tap(stats, R.id.message_total_week). I'll keep the existing waitForFrames conditions on the raw text. They are polling loops, not assertions, so routing them through a helper that probably checks visibility could make them throw while the data is still loading.

The assertions themselves stay the same: 7条 for the day, 15 / 50% / the infinity string in the real row, and 9条 with 4.5条 after the week tap, along with the check that getAllByTime was requested with search_time. The test should pin down that these values reach the user only through the visible title and visible views. I still need to check whether User.read requires visibility for views found by tag inside realRow.